The document list and document details screens are not built with the dependencies their view models need. They get the generic selection-dialog mapper and an analytics tracker where document mapping and the current user belong, and nothing supplies a download dispatcher. Both screens should open with correctly wired view models.

In this `pendingCases` block, ids 24 and 26 construct `DocumentDetailsViewModel` and `DocumentsListViewModel` with `MappingUtils()` and, for the list, `appComponent.analyticsTracker()`. The document view models probably expect a detail mapper, a document mapper and a current-user use case instead. The `ServiceProviders` helpers these branches call (`documentDetailsUseCase`, `documentsRepository`, `foldersRepository`) and the app component's `downloadClientProvider` also still need a look, because they are probably missing or do not return what the view models take. Fixing the arguments here would leave the document view models split from id 25, `DocumentPreviewViewModel`, which `ViewModelFactoryProvider` already builds.

So I am moving both branches into that factory, next to 25. There they get `DetailViewMapper`, a `DocumentMapper` built on the auth repository, and `GetCurrentUserUseCase`. Then I am dropping them from this block so each id has one builder. The ids must stay 24 and 26 so existing lookups still resolve. I also need a documents repository in `ServiceProviders` that reads `files_url` from preferences, plus the IO dispatcher as the download client. A test should pin down that ids 24 and 26 yield the two document view models through the factory and no longer come from here.